Deleting a downloaded theme on the delete-theme screen wipes out far too much. The theme's files were unpacked into the Download folder that every download shares, and deleting one theme removes that whole folder, taking other themes' resources with it. Deleting a theme should remove only its own zip and the files that zip unpacked.

Right now deleteTheme runs on the IO dispatcher, deletes the hashed cache path for entity.zipPath, then calls FileUtils.delete on entity.path. entity.path is the shared Download directory, not a folder per theme, so the second call removes everything downloaded, not just this theme. The zip itself still names exactly what it unpacked. I can open it with ZipFile, collect its entries, delete File(entity.path, entry.name) for each one, and only then delete the zip. Deleting the zip first would lose that list. I could give each theme its own folder instead, but that changes the download and unpack layout elsewhere and leaves existing installs broken, so I'm not doing that here.

Edge cases: if the zip is missing or corrupt, runCatching falls back to an empty list and only the zip delete runs, which may leave unpacked files behind but never touches other themes' files. Directory entries are listed too. Whether FileUtils.delete on a directory entry removes a folder another theme also uses still needs a check. The reported type and the adapter removal stay as they are. A test should install two themes into the same Download folder, delete one, and confirm the other's files and the folder survive while the deleted theme's entries and zip are gone.